The analytics helper that turns tapped events into human-readable labels no longer builds. Its string and plural ids are imported from a package named `unnamed`, and it is unclear what that package is meant to be. Those imports probably no longer point at the module's real resources. Separately, the two carousel tap events now take a type parameter, so the helper's type checks against them are rejected. The helper should compile again and give every event the same label as before, with the two carousel taps still reading "continue" and "next". Analytics labels must stay stable for reporting.

`AnalyticsHelperImpl` gets a `ResourceProvider` and uses a big `when` to match each event with `is` and call `getString` with an id. The ids come through several names: `GlobalStrings`, `FragranceSetupStrings`, `DeviceSetupStringIds`, `ScheduleStringIds`, `AlexaStringIds`, `DiffuserPairingStrings`, `DiffuserStatusStringRes`, `StringIds` and `StringRes`, plus `ChangeFragrancePluralResIds` for plurals. All of them are imported from `unnamed`. I expect that package doesn't hold the generated resource classes this module compiles against, so every lookup fails to resolve. The other break is `CarouselContinueTapped` and `CarouselNextTapped`. They probably became generic, and Kotlin won't accept an `is` check on a generic class written without type arguments.

For the resources, I could rewrite every reference in the `when` to use `com.daldevio.base.R.string` directly. That touches many lines and loses the grouping the names give. Instead I'll keep each existing name and alias it to the real class with `import ... as`. Nine of the names alias `R.string`, and `ChangeFragrancePluralResIds` aliases `R.plurals`, because plural ids live in a different generated class and would not resolve under `R.string`. Kotlin allows several aliases of the same class, so the names can stay apart for readability even though they point at one class. The cost is that a typo in a resource name won't be caught by namespace. It will still fail to compile, though, because `R.string` won't have that member.

For the carousel events, I'll use star projections, `CarouselContinueTapped<*>` and `CarouselNextTapped<*>`. Type arguments are erased at runtime, so I can't match on one specific parameter anyway. The star form matches every instance, which keeps the old behaviour. The labels stay `global_continue` and `global_stepper_next`. Before finishing I still need to look for other `when` branches or callers elsewhere that check these classes without type arguments. Other UI code in this change is also renaming parameters, so there may be more breakage outside this file.

A test should build the helper with a fake `ResourceProvider` and pin the mapping. Carousel events with different type arguments should all produce the continue and next labels. A few representative events, including the plural-backed one, should still ask for the same resource ids as before.